LongRange in package o implements ClosedRange, but a caller that only has a ClosedRange reference cannot ask it whether a value lies inside. The interface-level membership check should work on a LongRange, giving the same answer as the existing long-based contains.

Today LongRange extends LongProgression, implements ClosedRange, and offers only contains(long). That method is inclusive at both ends and returns false on the empty range, where first is greater than last. A generic caller working through ClosedRange passes a Comparable, and no override takes one. The supertypes are also named without qualification, and it is unclear from this file which LongProgression and ClosedRange they resolve to. I am qualifying them as kotlin.ranges so that the Comparable-based contains really overrides the interface method.

The fix is a contains(Comparable) override that casts to Long and hands off to contains(long). That way the bounds logic lives in one place instead of being copied into a second comparison. A non-Long argument will throw ClassCastException, and a null will throw when it is unboxed. I accept both, since a ClosedRange of longs should only ever be given longs. The changes to the callback file probably still need a look.

Tests should cover both ends (inclusive), values just outside, the empty range, and calls made through a ClosedRange reference.